The Observer `update` overrides across the app name their parameters inconsistently, with names like `p0`, `p1`, `arg1`, `arg_` and even `date` for the payload. That last one is misleading in ApplyRegularisePunchActivity. Rename them to one consistent, meaningful scheme so the code reads clearly, with no change in behaviour.

In ApplyRegularisePunchActivity, `update(observable, date)` receives whatever serviceModel notifies with. It branches on the payload's type: `LeaveBalanceInfoModel` fills `leaveInfo`, and `BaseModels` handles the submit result. The name `date` suggests a calendar value, which it never is, so a reader has to look twice. The other screens use other throwaway names. I'm settling on `arg` for the payload, which the screens that already named it well use. I'm keeping `observable` here, since this file already uses it. The other screens get `o` in place of `p0`.

This is purely a rename. Kotlin parameter names on an override don't affect dispatch, so `update` still overrides and the type checks and branches stay the same. The only thing to watch for is a missed reference inside the body, such as `leaveInfo = date` or `val baseModel = date`. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. No new test is needed beyond confirming that both response branches still run.